In the manual resistance limit dialog, typing a number too large for an int makes Integer.parseInt throw NumberFormatException, and nothing catches it. Input like that should be rejected the same way as other bad input, by showing the warning color, instead of throwing.

Right now the handler returns early with no feedback for empty input and for input that contains a dot or comma. Whatever is left goes straight to Integer.parseInt, and the result is stored in a long named rawNumber. A digit string longer than int allows passes those early checks, so parseInt throws NumberFormatException. That exception escapes the handler. The existing comment admits this.

I'll wrap only the parse in a try/catch. On NumberFormatException I set warning's text color to R.color.warning and return, so nothing after the parse runs. That matches how the dialog already marks bad input, and it keeps the int range check that parseInt gives for free. I could parse with Long.parseLong, since rawNumber is already a long, but a long can also overflow. It would also let values through whose scaled result could go wrong later. Catching the exception covers every non-int string, including a lone minus sign or other stray characters.

A test should show that an over-long value sets the warning color and leaves the limit unchanged. It should also show that valid input still works as before.